The browse test that checks the tips banner during a connectivity-triggered reload is unreliable in its last step. After the empty reload it asserts the tips are visible right after idling the main looper, but nothing keeps the background work from finishing first, so the check can fail intermittently. The test should hold the background work in every such step so each visibility assertion is deterministic.

Right now the test blocks the activity's background thread only once. Before the first connectivity broadcast it queues a task through `activity.runInBackground` that waits on a `CountDownLatch`. Then it idles the main looper, asserts `tips` is `View.VISIBLE`, and presumably counts the latch down before waiting for the list to change. The later step, which sets `sortId` to 13 and sends another `CONNECTIVITY_ACTION`, has no such hold. The reload there can run and finish before the `assertEquals(View.VISIBLE, ...)` call, which would hide the tips and make that assertion racy. The `waitFor` that follows only works reliably once the tips have really been shown first.

I want the same hold for the second reload, so I'm pulling the latch-and-await block out into a small static helper that takes the activity and returns the latch. Both steps call it, and the second step counts the latch down right after its visibility assertion and before `waitFor(... INVISIBLE)`. Copying the try/await/interrupt block a second time would also work, but a helper keeps it readable. The interrupt handling stays the same: restore the flag and return. Each latch has to be released, or the background thread stays stuck and later work queued behind it never runs. The test should pin down that the tips show while the reload is pending and hide afterward, with the list still holding 1 item.